Robolectric test bases each carry their own way of pressing a button in a dialog. The sign-in base and the menu base do it differently: the menu one does not advance the main looper after the click and matches text another way. I want one shared helper that every server-backed test can use, so dialog clicks behave the same everywhere.

Today SignInTestBase has click(Dialog, String). It walks the decor view recursively for a visible Button whose text equals the label, performs the click, then calls its own idle(0). MenuTestBase has pulsar, which uses findViewsWithText, checks for a Button with equal text, clicks it and fails if none is found. It never idles the looper and never checks visibility. Both extend ServerTestBase, so the helper belongs there. I'll keep the sign-in version's behaviour because the visibility check and the idle after the click are what a dialog test needs. I'll express idling directly as shadowOf(Looper.getMainLooper()).idle(), since idle(0) probably lives in SignInTestBase, and I'll fold the ViewGroup check into the loop condition of the recursion.

Both old helpers go away, along with imports that are no longer used: Button in the sign-in base, and Dialog, Button and fail in the menu base. Every call to pulsar in the menu tests has to become click, and that still needs a look. A case worth pinning in a test: a dialog with a hidden button and a visible button that have the same label should click only the visible one. A missing label should throw an AssertionError.